The follow-up phone screen's helper listeners call into FollowupPhoneActivity through confusingly named static entry points. The dialog click handler calls a static "dismiss", which reads like the framework's dismiss. The screen's click wiring should read clearly, so each handler's target is obvious and the code is easier to maintain, without changing what the screen does.

Today FollowupPhoneDialogClickSingleton forwards every dialog click to the static FollowupPhoneActivity.dismiss(dialog, which). That name collides in meaning with the dismiss methods on Dialog and DialogInterface, so a reader can't tell it's the activity's own handler. The other listeners in this package also go through statics that take the activity as a parameter: FollowupPhoneActivity.savePhoneNumber(activity, …) and retryLoad(activity, view). I'm moving those two to instance methods on the captured activity. The singleton holds no activity, so its target stays static, but I'm renaming it to closeDialog to avoid the clash with dismiss.

The activity has to gain or rename the matching methods. I'll also update the class comment here, and the retry listener's comment, so they no longer describe the old static calls. Behaviour should not change. I still need to check for any other caller of the old static names. A test should confirm that a dialog click still reaches the activity's handler with the same dialog and which values.